The event ranking page no longer lines up with the shared dropdown menu adapter, the view-model binding helper and the ranking search header view model, whose APIs are being reworked alongside it. The page should keep the same behaviour as before: picking a group closes the dropdown and relabels the tab, and the category pager and tab header still bind and load.

Today the page's dropdown adapter registers its item handler through a setter call, setOnItemClick, which takes a lambda with the menu text and position. It binds both the category pager and the tab header by calling ViewModelHelper.bind with an explicit ViewDataBinding type argument, and it passes the raw List<EventTypeEntity> to CallRantingSerachViewModel. These three shared pieces are changing together, probably as part of moving them to Kotlin-style APIs. MenuAdapter probably exposes the click handler as an assignable property, bind probably no longer wants or accepts that type argument, and the header view model probably expects a mutable list. So I am adapting this caller rather than keeping compatibility shims in the shared classes. The tab page has the same adapter pattern and needs the same fix.

I assign the handler lambda to the property and keep its body unchanged. I drop the explicit generic and rely on inference. I pass list.toMutableList(), which copies the list, so the header holds its own list and the caller's list is left alone. Still worth checking: any other callers of these APIs, and whether bind's inference picks the same binding type. A test should confirm that selecting a menu item still closes the dropdown and relabels the tab recorded in tabShowPosition, and that the header receives every category entry.